Every test suite keeps its own copy of the "run the main looper until this holds" helper, and the copies behave slightly differently. The story maker's tests should use the one shared wait that the host offers, so all tests wait and time out alike.

StoryHost.waitFor currently polls a BooleanSupplier with a 10000 ms deadline. It fails through assertTrue("timed out"), sleeps 20 ms, then calls AppHost.idle(), which only runs what is already due on the main looper. The shared waitUntil in the pip camera's AppHost behaves differently. It throws an AssertionError with the same "timed out" text and calls idleFor(Duration.ofMillis(50)) on the main looper before sleeping. That advances the clock, so delayed posts get run too. Two copies with different looper handling invite tests that pass in one suite and hang in another, so I want one definition in the host rather than a second static on StoryHost.

I'm deleting waitFor, along with the imports only it used: assertTrue and BooleanSupplier. Every caller of StoryHost.waitFor then has to move to the host's waitUntil. I still need to check that the story maker's AppHost offers it with the same loop. Because the clock now moves forward, anything that waits on a posted delay may finish sooner. The existing story tests should still pass, and a condition that never holds should still fail with "timed out".